When playing an H5 song, the player request builds its own country, version and key values from app state and preferences. The search flow already derives these values, and both paths should send the same parameters so playback requests stay consistent with search.

Right now playH5Song reads gl from BaseApplication.getNetworkCountry(). It reads version and key straight from PrefsUtil using ListTypes.REFRESH_PRIMARY_KEY and REFRESH_SECONDARY_KEY, falling back to their defaults. It then passes these to schedulerProvider.requestPlayerAndroid. This duplicates parameter logic that SearchPresenter2 probably owns through static gl(), version(boolean) and key(boolean) helpers. If those helpers choose or transform the values differently, the player request drifts from search. I'll drop the local lookups and call SearchPresenter2.gl(), version(true) and key(true) inline. Centralising the logic is better than copying whatever the helpers do into this presenter.

I still need to confirm what the boolean argument means. I am assuming true selects the variant meant for player requests. hl still comes from getLanguageCode(). The rest of the chain, requestPlayerInfo and checkUrl, stays as it is. If the PrefsUtil and ListTypes imports end up unused, they should go. A test should check that requestPlayerAndroid receives exactly the values the SearchPresenter2 helpers return.